The clickable label in TimeRangeUtils still calls Texts.text with the old, shorter argument list. That no longer matches the function's current parameters, so the text-align value and the trailing style arguments line up wrongly. The call should match the current signature, keeping the same centred alignment, padding, click handling and style.

Right now the label pads a clickable, bordered modifier by 10.0F. It passes TextAlignValue(3) in what used to be the eighth slot, then style, composer, dirty & 0xe, 0 and the mask 130044. Texts.text now takes three more nullable slots. One sits between fontSize and the weight position, one after the weight position, and one after the letter-spacing 0L. The other call sites are being moved to this 22-argument form, and under it the old call shifts every later argument by position.

I am filling the three new slots with null so they keep their defaults. TextAlignValue(3) moves to the slot where the sibling calls, such as the one in ModelSupportContent, now put their alignment. The modifier chain, style and composer arguments stay as they are. I am keeping the mask 130044, as the other call sites keep theirs. Whether that mask still marks the right defaulted slots under the new parameter order still needs a look. A test should pin down that the label still renders centred, keeps its padding, and fires onClick once per tap.